In the toolbar long-press test of ServerListTabTest, preferences are opened with a bare `0` as the mode argument. That makes the test harder to read, and lint tools flag it. The test should pass the named private mode constant so the intent is explicit, and its behaviour should stay the same.

The test long-presses the toolbar and asserts that there is no subtitle. It then enables the log window by writing `key_enable_show_log_window` into the "spUtils" shared preferences. To open those preferences it calls `getSharedPreferences` with the literal `0`. Long-pressing again should then show the init URL as the title and a time/length/pages subtitle.

The literal `0` is numerically the same as `Context.MODE_PRIVATE`, so swapping in the constant does not change behaviour. It does state the intent, and it matches how production code probably opens the same file. The file does not import `Context` yet, so I have to add `android.content.Context`. I could instead use the `Activity.MODE_PRIVATE` constant inherited through `activity`, but referencing `Context` directly is the conventional form. The assertions stay the same. The test still needs to pin down that the subtitle appears only after the flag is set in the same "spUtils" file, in private mode.